The resource-ID check in AppTest covers only the app's own R class. The Baidu geolocation library's R class also holds a hard-coded ID, 2131689636, and that ID may not resolve to its resource in the app. The test should catch this, so a stale library ID fails the build instead of breaking location error messages at runtime.

Today everyIdInRFindsItsResource walks the nested classes of R and reflects over each field. It asks the application Resources for the name of each integer and expects "com.zalrator.stores:" plus the type's simple name and the field name. The Baidu geolocation module has its own R under io.dcloud.feature.geolocation.baidu, with a static string ID, and nothing checks it. If that number disagrees with the app's generated table, the library looks up the wrong string or none. I also need to correct that constant so it matches the app's entry, and the corrected number depends on what the app actually assigns.

Rather than write a second near-copy test, I'll loop over an array of R classes and keep the same assertion for each. The Baidu R's fields must then map to the app package prefix and not the library's, which holds if they share the app's merged table. Nothing else in the body needs the local Resources variable, so I'll drop it and its import and look the resources up inline. The test should pin down that every field in both classes resolves to exactly its own type and name.